Other code, such as the certificates screen or a unit test, cannot set the download/share state of a single certificate row. Only `CertificatesViewModel`'s own share and save flows can change it. Callers need a public way on the view model to set one certificate's state (for example Loading, Success or Pending) by its id, with the behaviour the internal flows use today. The name should say it updates a row's loading state. The share and save flows must keep working exactly as they do now.

`CertificatesViewModel` keeps each certificate's `GlobalStatsRequest` state inside `_state`. The private `setItemState` replaces the certificates list with a mapped copy in which only the row whose `certificate.id` matches gets the new state. `onShareClick` uses it to mark a row Loading. After `writeCertificate` finishes, it restores the earlier state, but only if the row is still Loading and the id is not in `downloading`. `onActivityResult` marks the row Loading, adds the id to `downloading`, and afterwards sets Success or Pending depending on whether the write succeeded. Because the helper is private, nothing outside the class can drive a row's state.

I am making the existing helper public and renaming it to `updateLoadingState` rather than adding a second public method that wraps it. A wrapper would leave two names for one operation. The rename also says what the method is for. Every internal call site in the share and save flows switches to the new name, and their logic stays the same. Other files probably don't call the old private name, but I still need to check which caller is meant to use the new method.

Edge cases stay as they are. If `certificates` is null, the copy keeps it null. An id that matches no row changes nothing. One thing to watch: an outside call made while a share is in flight can change the row away from Loading, and then `onShareClick` will not restore its previous state. A test should check that `updateLoadingState` changes only the matching row, leaves other rows alone, and does nothing when the list is null.